Tests that need a device phone number, a phone book, or a shared picture each reach into Robolectric shadows and content providers by hand. ProfileTest has its own helper that grants the phone-state permission and sets the line number. It also fills ContactsContract rows and registers a provider itself, and it works around menus the driver cannot open. This setup is repeated across test classes, and none of it is reachable from the interactive Start tool. The wanted outcome is that tests and the Start commands can give the phone a number, fill its phone book and share a file through the app driver, in one way that works everywhere.

Today ProfileTest prepares the device itself. Its static givePhoneNumber grants READ_PHONE_STATE on the shadow application and sets Line1Number on the shadowed TelephonyManager. The phone-book test puts header-and-data arrays into AppDriver.PhoneData.rows for the Contacts and Phone content URIs and then calls Robolectric.setupContentProvider. It then clicks the menu item through shadowOf(activity).clickMenuItem and calls follow, because a comment says AppDriver.menu cannot inflate that menu, since RoboMenu has no sub-menu items. FirstRunTest sets the line number directly and skips the permission. MessengerTest builds a MediaStore row and an ACTION_SEND intent by hand.

The cause is that the driver holds the PhoneData rows but offers no calls that give the phone a number, fill its phone book or share a file. Every test that needs a number, contacts or a share therefore has to know Android's provider authorities and column names. Start, which reads commands line by line, cannot set up these scenarios at all.

I will put the device state into AppDriver as chainable calls. number(phone) sets the line number and grants the permission. phonebook(name, phone) adds one contact row. share(path) starts SelectSendingTarget with the file as a stream. One simpler option would be to move givePhoneNumber into a shared test utility. That still leaves the phone book and the share as raw provider plumbing, and it gives Start nothing to call, so I am not taking it. Making the calls return the driver lets a test write d.number(...).launch(). It also lets Start run "number PHONE" followed by follow(), which matters because an activity may already be showing. The phone book takes one call per number, so a contact with two numbers, like Bob Handy in the import test, is two calls with the same name. The driver has to merge those into a single contact id with two phone rows, because the import screen queries both URIs.

Edge cases need care. PhoneData.rows is static, so one test's gallery and phone book would leak into the next. The driver's setup must clear it, and the new code does that before each test. The ProfileTest menu workaround also has to go, so menu must be able to reach sub-menu items. I still need to check how AppDriver.menu finds items. Start's parsing needs care as well. A phonebook name can contain spaces, so the phone is the last word and the name is everything before it. Paths for pick and share take the whole rest of the line.

Beyond this file, FirstRunTest and MessengerTest switch to the new calls and drop their shadow and provider imports. Start's command list and help text gain the new commands, and they also gain click ID [N] and drag, which come with the click rework in the driver. In ProfileTest, the Manifest, Context, TelephonyManager, ContactsContract, Robolectric and ShadowDialog imports become unused and go.

The existing tests pin the behaviour down. The account test must still see settings.getPhoneNumber() reach "+49 151 1111111". The phone-book import must still reach sendingFinishedCount == 2 and offer the public user whose number is 0170 3333333. The shared picture must still arrive in the chat. If the rows are not cleared, a test that runs after the import could see stale contacts, so running the classes together is also worth doing.